On the status screen inside the pager, the tag list misbehaves when the fragment's view is torn down and rebuilt, for example when the user swipes away and back. Tapping "try again" after a network failure can make tags appear twice. A page the pager marks visible before its view exists never loads its categories. The tag-refresh broadcast receiver is registered every time the view is created but unregistered only once. Tags should show once, a visible page should always load, and the receiver should not pile up.

Today onCreateView registers tagRefreshReceiver on mContext each time it runs, but onDestroy unregisters it only once. A fragment in a pager can have its view destroyed and recreated many times while the fragment itself lives on, so registrations stack up. I'm moving the unregister to onDestroyView so it pairs with the registration in onCreateView. The existing try/catch still swallows the case where nothing was registered or mContext was never set.

setUserVisibleHint can be called before onCreateView, and it touches binding and tagsAdapter. I'm guarding it with ::binding.isInitialized. With that guard, a hint that arrives early does nothing. So at the end of onCreateView I call setUserVisibleHint(true) again when the page is already visible. I only do this when savedInstanceState is null. A restored fragment reports userVisibleHint from saved state, so I let the pager's next hint trigger the load instead.

statusTags probably survives view recreation because it lives on the fragment. When the cache path calls addAll, tags already in the list get duplicated, so I clear the list first. The try-again handler calls loadStatusTags unconditionally. I'm changing it to skip that call when tags are already present, since the failure was probably in the categories and not the tags. Tests should cover:
- swiping away and back several times, checking that the receiver is registered once and tags are not duplicated;
- a page marked visible before its view exists, checking that it loads once the view is created;
- try-again after a categories-only failure, checking that the tag count stays the same.